Image auto-scroll in the tab player moves the photo view from a background Timer thread. Android views should only be touched on the main thread, so this can misbehave or crash. Auto-scroll should keep its current speeds and bottom-stop behaviour but do all view work on the UI thread.

In TabPlayerActivity, the scroll TimerTask fires every 50 ms on the Timer's own thread. From there it reads photoView's scroll, scale and height and calls photoView.scrollBy. At the bottom it cancels and nulls the timer, all off the main thread. I'll keep the Timer as the tick source but wrap the task body in runOnUiThread, so the geometry reads and scrollBy happen on the main looper. A Handler-driven loop would also work, but wrapping keeps the existing cancel logic intact. The catch is that a tick already posted can run after the timer has been cancelled and nulled, so the UI-side check also needs timer != null. Otherwise it could scroll again or dereference a null timer.

The test should prove that scrolling happens on the main thread. In imageAutoScrollFasterSlowerAndReset I'll add a scroll-change listener on photoView that records whether any callback runs off the main looper. After the first fast tap, once getScrollY is above 0, I'll assert that flag is false.